The row-level models exposed by the scope context have getter names that don't match what they return. getDataMapping returns the RowFilter, getDataIndex returns the SelectionModel, getDimensionModel returns the row Permutation, getProjection returns the ColorScheme, and getUndoModel returns the ValueModel that holds the highlighted row. Every panel, plugin and binding that wires these together reads misleadingly, which makes it easy to pass the wrong model. The getters should be named for the row concept each one serves. Every caller should use the new names, and the behaviour must stay exactly the same.

In the main panel's constructor, the context's models are fed into SelectionStateBinding, SelectionSyncBinding, ItemSetBinding and ApplyBinding. They also go to the probing, reset-colors and reset-all actions and to SelectionStatusBar. Most of these arguments go through a badly named getter. getUndoModel, handed to the probing action's setModel, has nothing to do with undo; it is the row highlight value. getProjection is the ColorScheme that the reset actions use as their scope. The interface types are right; only the names mislead. So I rename the getters on ScopeContext to getRowFilter, getRowSelection, getRowOrder, getRowColors and getRowHighlight, and leave the return types alone.

I considered keeping the old getters as deprecated aliases, but they would keep the confusing vocabulary alive and let new code reach for it. A straight rename means the compiler flags every caller. The implementations in DatasetModel and ScopeModel get new method names, but their backing fields keep their old names: dataMapping, dataIndex, projection, undoModel in ScopeModel, and listSelection, lensModel, parallelModel, rowModel in DatasetModel. Renaming those fields is a separate cleanup. Callers in CityGeoPanel, GeoFeaturePanel, GeoPlugin and SpringPlugin need the same substitution, and probably other files do too, so I'll search for each old name across the project.

The real risk is mixing up a mapping during the substitution. Several constructors take a selection, a filter and a highlight model next to each other, and two of the types are similar. I have to map each old name to its one new name and keep every argument in its position. For example, the status bar's order stays selection, filter, raw data, colors, highlight. The compiler won't catch a swap between parameters of the same type, so a test should build a context and check that each binding and action receives the same instance the context returns. Existing UI-wiring tests should pass unchanged.